When a prompt on the Query tab or the Totals tab receives focus and its check box is unticked, the applet still picks the wrong line. It can open an editor or change a different prompt further down the list. Focusing an unticked prompt should do nothing, and no other prompt should be affected.

The search over m_clsCriteria (when m_nCurrTab is 2) stops at the first line whose check box is ticked and whose field, or second "between" field, sits at the event position. It also runs over m_clsTotals in the other tab branch. The counter k records a position match, but nothing resets it inside either loop. Once an unticked line matches, k stays set for every later line, and the first later line with a ticked box ends the search. The editor then opens on that line, and m_comSaveComponent and m_clsCurrentEditLine point at the wrong prompt. The comment above the Query loop even describes this as the behaviour.

The fix is to reset k to zero at the top of each pass in both loops, so each line is judged on its own bounds. I'll also trim the comment so it no longer describes the carry-over. A test should focus the unticked attribute prompt, then assert that m_bEditMode stays false and that the ticked in-list prompt after it keeps its text.